The home feed's bottom product list has two display bugs. Goods that carry more than three tags show none of their tag labels, because only exactly one, two or three tags are handled. Also, after tapping the shelf (上架/下架) button, the upload icon can change on a different item if the list has scrolled before the network reply arrives. Items with many tags should show their first three, and the icon should update only on the item that was tapped.

In `HomeBottomAdapter`, the tag branch shows the three label views only when `tag.size() == 3`. A product with four or more tags falls through and gets no labels, and its title probably gets no leading padding either. Changing the condition to `>= 3` sends those items down the three-label path. That path should index only the first three entries, so extra tags are ignored. I still need to confirm it reads the tags by index up to 2 and never loops over the whole list.

The shelf toggle calls `setImage` on `holder` inside an async callback. By the time the response comes back, RecyclerView may have recycled that holder for another row, so the wrong row's icon flips. The `data` object is the correct item, so updating `setIs_onshelf` and showing the toast stay as they are. I will guard only the image update by checking `holder.getAdapterPosition() == position`. If the holder has moved, the next bind should redraw the icon from `data`'s onshelf state. I still need to check that the bind code sets the icon from `getIs_onshelf`.

An alternative is `notifyItemChanged(position)`, but that would rebind the whole row, and the position could be stale after the list changes. Tests should cover an item with four tags showing three labels, and a recycled holder keeping its own icon.